The VRS screen can get stuck. If the server returns a response code other than "000", "002" or "009", the user sees nothing. If the request fails outright, the error only reaches the log. Every non-success code and every request error should show a failure message.

In VRSPresenter the subscribe callback switches on response.getResponseCode(). Case "000" parses the payload with Gson and fills the lists. The "002" and "009" cases call view.showFailure with response.getResponseMessage(). The switch has no default branch, so any other code falls through silently, and the comment admits the loading state is left as it is. The error consumer is Throwable::printStackTrace, so network or parsing failures never reach the view either. Both paths leave the user looking at a spinner.

I'll add a default case that calls showFailure with the response message. I'll also replace the error consumer with a lambda that still prints the stack trace and then calls view.showFailure(throwable.getLocalizedMessage()). I'm keeping the explicit "002" and "009" cases rather than folding them into default. That keeps the change small, and someone may want different handling for them later. A getLocalizedMessage() result can be null. Whether showFailure copes with a null message probably still needs a look. Tests should cover an unknown code such as "001" and an upstream error, and both should lead to showFailure.